The news fragment's base class no longer builds against the dependency-injection helpers the project now uses. Its calls for the context check, the component lookup and the view-model factory refer to members those helpers do not provide. The fragment should compile again and keep injecting NewsFragment and supplying its view models as before.

InjectingApiFragment wraps its context on attach and records whether the context was already injected, using ContextUtils.hasHiltContext. It injects NewsFragment once, through the object returned by generatedComponent(). It builds its default view-model factory with ViewModelFactories.wrapFactory. All three calls target helper members that the helpers the project compiles against no longer expose. The overridden generatedComponent() also no longer matches the method its interface declares, so the @Override breaks as well. The fix is to rename each call and the override to the names those helpers do offer: isFragmentGetContextFixDisabled, get2, and getFragmentFactory. The name get2 is unclear, but it is what the component-manager interface requires.

I am keeping the calls at the same places and with the same arguments rather than reworking the injection flow. The injected guard and the null check on wrappedContext stay as they are. The contextInjected flag now comes from a check with a different name. I still need to confirm it means the same thing for the getContext path. A test should verify three things: NewsFragment gets its fields injected exactly once, getContext behaves correctly after detach, and getDefaultViewModelProviderFactory returns a working factory.